In the pack's word list, tapping a word such as "das Haus" does nothing today. Tapping a word should speak it aloud through the device's text-to-speech, so learners can hear the pronunciation while they browse a pack's words.

The Words screen lists a pack's entries. The existing test already navigates there and waits for "das Haus", but the rows probably have no click handling, or at least none that reaches text-to-speech. I want each word row to be clickable and to hand its text to a TextToSpeech instance, so the user hears exactly the string shown.

The screen needs a TextToSpeech instance, which probably means creating one lazily, tying its lifetime to the screen or activity, and shutting it down afterwards. I still need to check whether the app already has a shared speech helper before I write another. Speaking has to cope with the engine not being ready yet. It should also probably use a language matching the pack, which is German here. The test extends the existing Words flow. It presses "das Haus" and waits until Robolectric's ShadowTextToSpeech, through shadowOf on the last instance, reports lastSpokenText equal to "das Haus". That pins down both that a tap triggers speech and that the spoken text matches the visible word.